The summary screen code and its top bar look up SummaryData under names it does not provide. The summary code reads the day's records as attendanceMap, and the top bar reads them as memberDataPerDate. The grade counts and per-mode counts are also read as getGradeBreakdown and getModesCount. SummaryData should answer to all of these names with the same data, so the summary screens can read it.

SummaryData today holds three fields: records, gradeData and gradeModeTally. Only records is null-checked in the constructor. Its accessors are getGradeData and getGradeModeTally. The callers use other names for the same things: attendanceMap for the per-member records of the day, memberDataPerDate in the top bar, and getGradeBreakdown and getModesCount for the counts. I could rename the existing members, but other code probably still uses records, getGradeData and getGradeModeTally, so renaming would break those callers.

Instead I add aliases. The two new final Map fields are assigned the same records reference in the constructor, so all three names point to one map and cannot drift apart. The two new getters just return getGradeData() and getGradeModeTally(). Null handling stays as the constructor has it. A test should check that attendanceMap and memberDataPerDate are the same instance as records, and that each new getter returns exactly what its original getter returns.